In the teacher's class rosters filter, tapping Programme opens the list of the school's programmes, but picking one has no visible effect. The list closes, the filter screen does not show the chosen programme, and the grades for that programme never load. Applying the filter and browsing all classes then does not narrow the roster by programme. Picking a programme should work end to end. The filter should show the choice and load that programme's grades, and the roster requests that follow should be limited to it. Teachers at multi-programme schools need this to find their classes.

Today each row in SingleSelectFragment sets a click listener on every bind. That listener posts the chosen entity to the parent fragment manager under "SINGLE_SELECT_RESULT", with the key "SINGLE_SELECT_ITEM", and then pops the back stack. So the screen closes. But the programme picker opened from the class filter never reaches the filter afterwards. The probable cause is that ClassFilterRosterFragment is not listening for that key or that payload shape. It likely waits for the id of the selected item under "SINGLE_SELECT_ITEMS", the form other pickers deliver, so the result is simply dropped.

I could make the filter listen for "SINGLE_SELECT_RESULT" as well. Instead I want the single-select rows to deliver through the same path the rest of the app appears to use. Routing the row click through DispatchClickListener(1, this@SingleSelectFragment, entity) hands the chosen item's id to the previous screen under "SINGLE_SELECT_ITEMS" and closes the picker. That gives one result contract, not two parallel ones. I still need to check that every other caller of SingleSelectFragment expects "SINGLE_SELECT_ITEMS" rather than the old key. Any caller that used "SINGLE_SELECT_RESULT" would break quietly in the same way. The listener stays set on each bind, so a recycled holder carries the item it now shows. The checked state of the radio button is also still reset on each bind. The bundleOf import in that fragment is then no longer needed.

The navigation test should follow the whole flow rather than stop once the picker appears. After "IB Middle Years" is clicked, the test should wait for ClassFilterRosterFragment to be back on screen with "MYP 4" listed. That confirms the grades call for /api/mobile/school/programs/myp/grades ran, so the test needs that answer stubbed. It should also check that tvProgrammeSelected reads "IB Middle Years".

The test then presses Apply, waits for MeldaRexFragment to show "Browse all classes", and taps it. It should assert that a GET to /api/mobile/teacher/classes/roster/all was sent with program_code=myp in its path. That pins down that the selection reached the actual request, not just the label. The test name should say the picked programme is applied, not merely picked.